SorterViewFactory builds its SortItemView layout params through a class named FlexboxLayoutManager.c and bare fields p, q, t and v. Nobody can tell which value is grow, shrink, minimum width or maximum width. The code should state those flex properties by name so the sort items are easy to read and to change safely.

Today SorterViewFactory creates a SortItemView and gives it FlexboxLayoutManager.c params at WRAP_CONTENT by WRAP_CONTENT. It then writes 1.0 to p, 0.0 to q, dpToPx(104) to t and dpToPx(144) to v. What those letters mean is unclear. Only the neighbouring FlexboxCellFactory, which is changing the same way, lets me map them to flex grow, flex shrink, min width and max width. I will use the named FlexboxLayoutManager.LayoutParams type and its setters setFlexGrow, setFlexShrink, setMinWidth and setMaxWidth instead of touching the fields.

The values do not change: grow 1, shrink 0, width between 104 dp and 144 dp, both still passed through Dimens.dpToPx. Layout should therefore stay the same. The one thing I need to confirm is that each setter writes to the field I have mapped it to. A test should inflate the view and check that its params report grow 1, shrink 0 and those min and max pixel widths at a fixed density.